Nothing checks that setting a device owner through the app manager is really handled by the security service. A regression in that path would go unnoticed. The test suite should cover it: with the security service running, the first owner request should succeed and a second request for another package should be refused.

The app manager exposes setDeviceOwner, which takes a package, an admin component, a name and the shared callback. I expect it to reach the device through XCSecurityManager rather than acting on its own. No existing test proves this. The only code needed is a new test in this class. I won't touch the manager itself unless the test fails.

For the test, I reset the XCSecurityManager singleton through DeviceHost so state from earlier tests doesn't leak in. Then I serve a real SecurityManagerService on its bind intent, get the instance with the app context, and call DeviceHost.idle so the binding completes before any call. Two calls with different packages, "com.a" and "com.b", should give "true " and then "false ". Those entries come from the common callback: a success flag, then an empty message. The second call probably fails because an owner is already set. Pinning down both the first success and the later refusal shows the calls reach one shared service, not a stub.